RewardVideoTipHelper's lifecycle callbacks are only unregistered if the tip's activity is still reachable when detach() runs. If that activity has already been garbage collected, the helper stays registered on the Application indefinitely, leaking itself and receiving callbacks for every later activity. Detaching should always unregister the callbacks, regardless of whether the activity is still alive.

Right now registerTo() registers the helper through activity.getApplication(), and the only path to the Application afterwards goes through the weakly held activity. detach() returns early when activityRef is null, and its own comment admits that a collected activity means the callbacks and tipView stay in place. Because the Application outlives every activity, that early return leaves this helper registered with the Application indefinitely, and it keeps reacting to unrelated activities. I plan to hold a strong reference to the Application, captured in registerTo(). Holding it has no leak cost because the Application lives for the whole process.

At the top of detach(), before any activity check, I unregister from that stored Application and then null the field. Nulling it makes a second detach() a no-op and lets a later bind() register cleanly again. Removing tipView still depends on the activity being reachable, and I update the class and method comments to match. A test should show that after the activity is collected, detach() still unregisters, so a newly created activity no longer reaches the helper's callbacks, and that calling detach() twice causes no error.